The content activities name their TextView locals with generic, inconsistent names. In sciencePage12 they are textView, textView1, textView5, textView2 and textView4. The numbering has no relation to the layout ids headline, body, body2, body3 and body4, and it is out of order. Other pages use tv/tv3 or reuse "headline" for body2. Anyone editing a page has to check each findViewById call to learn which view gets which text. I want each local named after the view id it holds, the same way on every page. What the app does and how it looks should not change.

In onCreate, sciencePage12 inflates activity_science_page12 and then looks up five TextViews. It sets the Bermuda Triangle headline and body text, and gives body2, body3 and body4 a single space each. The variable names carry no meaning. textView5 holds body2, textView2 holds body3 and textView4 holds body4, so the numbers run against the ids. Sibling activities have the same problem in their own ways. sportsPage3 and sportsPage5 use tv, tv3, tv4, tv5 and tv6. great10 and great11 name the body2 view "headline", which is misleading. The cause is plain naming drift from copy-pasting between pages, not a bug.

The fix is to rename each local to match its R.id: headline, body, body2, body3, body4. I considered pulling the repeated "find view, set a space" block into a shared helper or base activity, since every page repeats it. That is a bigger structural change, though, and it touches ad setup and other code that follows in the same method. A pure rename keeps the edit mechanical and reviewable across many files. In great10 and great11 the rename also frees up the name "headline" for the real headline view. Before, that name was on body2, so the headline local had to be called textView.

I need to check that no name collides with a field. mAdView is the only field I can see referenced nearby. I will still grep each class for fields or later locals named headline or body before renaming. Each local is only used on the line after its declaration, so the rename stays local. The string literals stay untouched, including the trailing spaces and the single-space fillers. The existing comment about body carrying the only text still reads correctly after the rename. The same rename has to go to the other content pages in the project, so I will sweep the remaining activities that follow this pattern.

Behaviour does not change, so no new test is strictly needed. A simple instrumentation check that launches the activity would still be useful. It should confirm the headline shows "বারমুডা ট্রায়াঙ্গেল রহস্য  ", the body shows its paragraph, and body2 through body4 each show a single space. That guards against a rename mixing up two ids. A successful build also confirms nothing references the old names.